The reminder notification code in the alarm receiver is hard to read and check. It builds the notification through helper classes with unclear names, whose methods are almost all called `a`, `b`, `c`, `d` or `e`. Its app-name string also comes from a permission library's resource class rather than the app's own. We want this code written against the standard AndroidX notification and color APIs, with the app name taken from the app's own resources. The reminder should look and behave as it does today, and the code should match the rest of the codebase, which is moving to the same APIs.

Right now the receiver builds a big-text style from the message, the app name and the title. It then makes a builder and sets the small icon to `ic_notification`, the title to the app name, the text to the message, and that style. It also sets the large icon, `colorPrimary` as the accent color, a vibrate pattern of 1000/1000, the default notification sound, `PRIORITY_HIGH`, auto-cancel and the one-shot content intent. It posts the result under the fixed id 3730, and only then runs the optional static callback. None of that should change. The trouble is that it all goes through `w6.b`, `w6.d` and `d7.a`, which have unclear names and heavily overloaded methods. Reading `builder.b(...)` tells you nothing without knowing the argument type. `app_name` is resolved through `com.karumi.dexter.R`, and the app's own R is only reached through fully qualified references.

I could rename those helpers in place, but that keeps a private layer over an API everyone already knows. Other files in the project are switching to `ContextCompat`, `ViewCompat` and Glide's real types, so calling `NotificationCompat.BigTextStyle`, `NotificationCompat.Builder` and `ContextCompat.getColor` directly fits. It also removes the `unnamed.w6` and `unnamed.d7` imports from this file. Whether anything else still uses those helpers needs a separate look before anyone deletes them.

The risky part is matching each overloaded call to the right setter, which I do by argument type and position. On the builder, `b` takes the app-name string (content title), the bitmap (large icon) and the int color. `a` takes the message (content text), the style, the long array (vibrate), the Uri (sound), the boolean (auto-cancel) and the PendingIntent (content intent). `d` takes the priority and `e` the small icon. On the style, `a(message)`, `b(app_name)` and `c(title)` probably map to bigText, summary text and big content title. Swapping any two of these would compile and quietly change the notification, so I want to double-check that order. I keep the single-argument builder constructor and the existing intent flags. Channels are a separate concern I am not touching here. When `R` switches to the app's package, `app_name` comes from the app's own strings. I should confirm that the app defines that string and that it is the text users expect. The leftover fully qualified `com.video.editor.converter.R` references still work.

A test, probably Robolectric, should fire the receiver for code 333 with the flag set. It should then check that a notification with id 3730 is posted with the app name as title and the message as text. It should also check the big text, the summary, the big content title, auto-cancel, high priority and the content intent, and that the callback runs after notify.